The welcome screen's update check misbehaves. It offers an update whenever the server returns a download link, even when the installed version is already the current one. If the version check fails, the app stays stuck on the welcome screen. A failed download leaves the progress dialog open with no message. The downloaded APK goes to the root of shared external storage, and the install step hands the installer a raw file path, which newer Android versions reject. I want the update offered only for a different version, and the app to continue after failures. The APK should be kept in the app's own storage and given to the installer in a form it accepts.

Today `setData` in `WelcomeActivity` opens the update `Dialog()` whenever `appurl` is non-empty. It never compares the installed version, which it reads into `banben`, with anything from the server. The version callback's `onSuccess` reads only `appurl` and `content` from the `Banben` response and ignores its version name. `onFailure` is empty, so if the check fails nothing calls `initView()` and the welcome screen just sits there. I'll store `fromJson.getVerName()` in `versions` before calling `setData`. The condition then becomes a non-empty `appurl` and `banben` not equal to `versions`. If the server sends no version name, `versions` is null, the comparison is false, and the dialog still appears. That keeps the old behaviour for that case. `onFailure` will call `initView()` so the app continues.

The download thread writes to `Environment.getExternalStorageDirectory()`, and `update()` builds the install intent with `Uri.fromFile`. File URIs passed to another app are refused on recent Android, and the shared storage root isn't where this file belongs anyway. I'll write to `getFilesDir()` under `apk/lanritix.apk`, calling `mkdirs()` on the parent first because the folder won't exist on a first run. The installer then gets a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. That only works if the manifest declares a provider with that authority and a paths resource covering `files/apk`. I still need to check those and add them if they're missing. The unused `Uri` and `Environment` imports can go.

When the download fails, the `ClientProtocolException` and `IOException` handlers only print the stack trace. `pBar` stays on screen and the app never moves on. I'll add a small helper that posts to `handler`. It cancels `pBar`, shows the toast "下载失败" through `Utils`, and calls `initView()`, so the welcome screen continues as it does when there's no update. The catch blocks run on the worker thread, which is why the UI work has to go through `handler`. The update activity `MyAutoUpdate` has the same download, install and version logic and gets the same fixes, except that its failure path doesn't continue into a next screen.

Tests should cover several things. When the version check fails, the welcome activity should still start `GuideActivity` once its delay passes. When the server reports the installed version, the app should show "已经是最新版本" and go on with no dialog. When a newer version is downloaded, the install intent should carry a `content` URI and the read-grant flag, and `files/apk/lanritix.apk` should hold exactly the served bytes. When the download address is unreachable, the app should show the failure toast and close the progress dialog.